The trending-posts carousel delegate does not fit with the rest of the feed code. Its constructor takes relay, callback and action types that the feed adapter factory no longer passes: the factory hands over RxRelay `PublishRelay`s of `CardAction` and a Kotlin `Function0<Unit>` title callback. The delegate also builds its fetch event and finds its carousel adapter through types that the rest of the feed has stopped using. The trending row should build and work again inside the shared feed. It should take the same relay and callback types as its sibling carousel delegates, and it should get its adapter from the application graph the same way they do.

Right now `TrendingPostsDelegate` and its nested `TrendingPostsHolder` are typed against `Relay2<FeedAction>`, `Relay2<String>` and `NoArgFunction<NoValue>`. The holder makes its load-more relay with `Relay2.create()`. On attach, the delegate wraps the trending `FeedQuery` in a `FeedFetchUiEvent` and feeds it to `bindFetchEvents`. It reads the context through `contexts.ContextUtils`. When the holder's `trendingPostAdapter` field is null, which the comment says is always true in the constructor, it gets an `AdapterProvider` from `HiltViewModelMultibindings.get` and calls `getAdapter()` on it.

The trouble is that everything around this delegate now speaks different types. `FeedAdapterFactory.buildAdapterDelegates` takes `PublishRelay<CardAction>`, `PublishRelay<String>` and `Function0<Unit>` for `onTrendingTitleClicked`. It imports `FeedPresenter` from `feed.presenter`, which is the package this delegate already uses. `FeaturedPostsAdapter` has moved over to `PublishRelay`, `FeedFetchEvent`, `app.editor.spans.ContextUtils` and `EntryPoints.get`. So as long as the trending delegate keeps the old signatures, the factory cannot pass its relays and callback to it. I want this delegate on the same vocabulary, so the carousels share one set of relay, callback and fetch-event types.

The approach is a type swap, with no change in behaviour. `Relay2` becomes `PublishRelay` in the fields, the constructors and the `getLoadMoreRelay` return type, and the load-more relay is built with `PublishRelay.create()`. `FeedAction` becomes `CardAction`, and `NoArgFunction<NoValue>` becomes `Function0<Unit>`. The attach path builds a `FeedFetchEvent` from the same query, and it still sends exactly one per attach through `Flowable.just`. The adapter lookup goes through `EntryPoints.get` on the application context. I did think about keeping the old types and putting adapters at the factory call site. That would leave two relay families in the feed for no gain. The featured carousel has already taken the direct route, so I'll match it.

The one part that is more than a rename is the entry point. `AdapterProvider.getAdapter()` becomes `getTrendingPostAdapter()`. `FeaturedPostsAdapter` also has its own `AdapterProvider` that it resolves through `EntryPoints.get`. If both interfaces end up on the same application component with a method called `getAdapter`, the generated component could run into a clash, probably if the return types differ or if the two need different bindings. A name specific to the trending carousel avoids that. The binding that supplies the trending `FeedAdapter` still needs a look. I need to confirm that the component the new DI graph module belongs to actually installs this entry point and provides that adapter. Otherwise the cast of the `EntryPoints.get` result to `AdapterProvider` fails at runtime in the holder constructor.

Other things to check: every caller that builds `TrendingPostsDelegate` or `TrendingPostsHolder`, and anything that subscribes to `getLoadMoreRelay()` or reads it. Old code that expects `FeedAction` on the click relay has to handle `CardAction`. Any other user of `FeedFetchUiEvent` probably needs the same move as well. Behaviour should stay the same. The query keeps only the trending post type set, the touch interceptor is added once per holder, and the data observer still keeps newly inserted items visible at the front.

A test should construct the delegate with `PublishRelay` instances and a `Function0<Unit>`, and check that a title click calls the callback exactly once. It should also check that attaching a holder calls `bindFetchEvents` with a single `FeedFetchEvent` that wraps a query carrying the trending post type. A holder test in a Hilt test application should confirm that the carousel adapter comes from `getTrendingPostAdapter()` and gets set on the RecyclerView. Finally, values pushed into `loadMoreRelay` should reach a subscriber.